The gift callbacks, such as PrizeListCallback, refer to LiveData through unclear single-letter names like `r` and `a(...)`. This makes it hard to see what they do. Callers and view models should use the plain lifecycle names for the same behaviour, so the code can be read and maintained.

PrizeListCallback's onSuccess casts the response to PrizeListBean. If a listener is set, it takes the `prizeListData` holder from the LandPagePrizeCallback's view model, which is typed as `r<PrizeListBean>`. If that holder is non-null, it calls `a(prizeListBean)`. The names `r` and `a` are unclear. From ServicePresenterCallback, `a` is the call it uses off the main thread and `b` the call it uses on it, so `a` matches postValue. I type the holder as MutableLiveData and call postValue, which keeps the behaviour of posting from any thread.

The null checks on the listener and the holder stay, so a holder that was never created still drops the result. The same renaming has to happen in the sibling callbacks and in the view models, which move from `a0` to ViewModel and from `d()` to onCleared. Some view-model fields, such as `prizeListData`, probably still need a look to confirm their declared types match. A test should check that a successful response reaches observers through postValue, and that nothing fails when the holder is null.